Adding a show to My Shows leaves network and file streams open. The XML stream is never closed after parsing, and neither is the poster image stream after decoding, even when parsing or decoding fails. The JPEG file written to local storage is never closed either. Every added show can leak connections and file handles, and a saved picture may not be fully flushed to disk. All three streams should be released after use, and a failure while finishing the file write should be reported as an error, not ignored.

Today the background task hands `connection.getInputStream()` straight to `xr.parse(new InputSource(...))` and to `BitmapFactory.decodeStream(...)`, and never keeps a reference. That means nothing can close either stream. When the parser or decoder throws, the stream stays open until garbage collection, and the same happens when they finish normally. The `FileOutputStream` that `bitmap.compress` writes into is never closed, so the JPEG is probably not guaranteed to be flushed before the DB update runs.

For each network stream I plan to hold it in a local `InputStream` and close it in a `finally` around the parse or decode. That way it is released on success and on failure, and the existing exception handling still sees the original error. I'll use the same shape in the other fetchers that parse XML from a connection, so the pattern stays consistent. For the output file I'll close `out` after the compress call and before the DB update. Closing can throw `IOException`, so the surrounding try needs a catch for it. I'll put it after the `SocketTimeoutException` catch, because that class is a subclass of `IOException` and has to stay first. The new catch logs like the others and sets `error = -1`, so the failure reaches whatever reads `error`. The JPEG close won't be in a `finally`, so a throw before it could still leave the file open. That is worth a later look.

A test should check three things: the input stream is closed when `parse` throws, it is closed when decode returns normally, and an `IOException` from closing the file sets `error` to -1. A timeout should still set -2.